The Android activity class Worldship has a few spots that are hard to read. The web view is given a transparent background through a bare integer 0. The check for whether the device can play the intro video compares the SDK level to a bare 14, using a fully qualified Build reference. Readers have to know what those numbers mean. The cleanup should make the intent obvious with no change in behavior. The video activity's completion callback should also use a plain parameter name.

Right now Worldship sets up m_webView in two places, and each calls setBackgroundColor(0). An ARGB value of 0 means fully transparent, so it works, but nothing in the code says that. In playVideo4Android the gate is android.os.Build.VERSION.SDK_INT >= 14. The file already imports android.os.Build, so the qualified name is just noise, and 14 is Ice Cream Sandwich, which only a reader who remembers API levels would know. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants hold exactly the old values, so the background and the >= comparison stay the same at compile time. Devices below the threshold still skip the video, and the rest still start VideoActivity with the same extras.

I'll keep this as a readability pass. Pulling the duplicated web view setup into a helper would be the bigger cleanup the code hints at, but it would mix a refactor into a change meant to have no effect at runtime. In VideoActivity I'll rename the onCompletion parameter from mp2 to mp. The body only calls finish(), so nothing else depends on the name. A test adds little here beyond checking that the threshold still equals 14 and the background color stays 0. A build plus a manual check of the web view and video paths should be enough.